When the wheel stops spinning, the sector it rests on does not reliably match the reveal the player is awarded. The wheel should land on the sector of the prize that is actually granted, so what the player sees and what they receive always agree.

Today the screen test only checks that `wheel.currentReveal` is one of `GameConfig.revealsPrimary`. Nothing ties the dial's final angle to that prize, so the animation and the award can disagree. I probably need to choose the prize first, with a weighted draw over `revealsPrimary`, then derive the target dial angle from that sector's index. Picking an angle and reading a sector back from it would work too, but it puts the prize outcome at the mercy of animation math and rounding at sector edges. Driving the angle from the prize keeps the weights authoritative and easy to test apart from the animation.

The test should look up the prize's index, assert that it is found, and compare `getDialRotation()` with the sector's rotation minus 1080, three full turns, within 0.01. The draw's boundaries should be pinned separately. In the rules test, a roll of 0.229 gives entry 0 and 0.23 gives entry 1. A roll of 0.999 must still give the last entry, index 7, and not run past the end. Other callers of the spin still need a look to see whether they depend on the old angle logic.